The compose UI code calls an unclear helper, `B.m_2.k` (and in one place `CompositeKeyHashes.update`), whenever a layout node's composite key hash has to be applied. Readers can't tell what these calls do. Give the operation one clear, consistent name across all composables so the layout code is readable and maintainable.

In `StreamStatusCard`, both the column and the row layout nodes follow the same emit sequence. They set the measure policy, set the locals, then check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. If that holds, they call `B.m_2.k(hash, composer, hash, setHash)`; either way, they then set the modifier. The name `B.m_2.k` says nothing about its job, which is to apply the composite key hash using `Updater.SET_HASH`. The same pattern repeats in `ShiftLightSections`, `ShiftLightScreensKt`, `SettingsColumnContent`, `InstallRowContent`, `ScreenBodyContent` and `ActionContent`. `ActionContent` uses yet another name for the same step, `CompositeKeyHashes.update`.

I'll put the operation on `Updater` as `applyHash`, next to `set` and the `SET_*` blocks it works with, and switch every call site to it. The argument order and the surrounding condition stay exactly as they are. `ActionContent` drops its now-unused import. Behavior must not change: a test should check that the hash block still runs on insert and when the remembered hash differs, and is skipped otherwise. I should also search for other callers of `B.m_2.k` before deciding what happens to it.